On the channel screen, the channel image only gets the banner treatment, so a topic's cover image never appears there. The follow button also doesn't reflect whether the user already follows the channel. Both should update from the channel model whenever it is bound.

This looks like a data-binding implementation class, ChannelActivityBinderImpl. Its binding step already sets titleText and subtitleText from the model, calls ChannelFeedDataModel.bindChannelBanner on channelImage with the model's corner radius, and toggles tabLayout visibility from getVisible(). Nothing binds a topic cover onto channelImage, and followButton never gets a following state. So the layout probably needs new binding expressions on those views, and the generated call sites here must match static adapters on ChannelFeedDataModel. I'll add a cover-image adapter that takes the image view and the model. I'll also add a join-button adapter that takes an AppCompatButton and a boolean.

The follow button field is probably typed more loosely than AppCompatButton, hence the cast. The layout element needs to really be an AppCompatButton, which I should check. A null model has to be handled: the following flag evaluates to false when model is null. The cover adapter receives the model itself, so it must tolerate null as bindChannelBanner presumably does. Since both the banner and the cover adapter target channelImage, the cover binding runs after the banner one, and I need to decide which image wins. Tests should check that the button state is correct for following, not following, and a null model, and that the cover is shown for topics.